The eval strategy class carries several temporaries and assignments whose values are never used: saved copies of the current term that are restored and then overwritten straight away, and values copied through an extra variable only to land back where they started. This clutter hides the real control flow in the single-result step, the annotation axis and the Numeric case. The goal is simpler code with exactly the same behaviour.

In the annotation-axis branch, the code saves result in v_210 and then, if input.value is set, also keeps result in c210 before calling has_annos_0_0. When that call fails, it puts c210 back and at once replaces it with editor_2.constNil0 before breaking out. After the if, it restores v_210, but the next real statement after declaring y_189 sets result to u_189. So c210, v_210 and both restores never reach anything that reads them. In the Numeric branch, t_185 just holds q_185 or the string_to_int_0_0 result and copies it back into result, which already has that value. Removing the variable removes no-ops.

The single-result step needs more care. Setting result to v_201 also decides whether the next visit takes the "result == null" path, so before I drop it I need to confirm that result is always reassigned before it is read again. My reading is that t_190 carries the value forward, but I still need to check the code after this point. I am only removing dead stores, not restructuring the breaks or labels. Tests should pin down the annotation axis with input that has annotations, input without them (expecting an empty list), no input at all, and Numeric payloads that are already numbers, numeric strings, and non-numeric strings.